The web view screen still calls helpers that no longer match the rest of the app. It imports WebViewBinding from the old binding package and uses the old util registration helper. It also shows its "deleted notice" and "deleted FAQ" popups through unclear short calls (p, g0, l) and a message argument that ChoiceDialog no longer takes. The screen should build against the current binding, IntentFactory and ChoiceDialog APIs. Dismissing either popup must still navigate back.

Today WebViewFragment imports WebViewBinding from the binding package and registers its result handler through a top-level registerResultHandlers from util. The JavaScript bridge builds ChoiceDialog.newInstance with a message parameter filled by p(resource id). It shows the dialog with g0 on whatever l() returns. Those names are unclear to me, and the surrounding code has moved on. WebViewBinding now lives in the databinding package. PayWebViewActivity and the result handlers use app.util2.IntentFactory. The ChoiceDialog call in the pay activity passes body1 as a named argument, so message is probably gone.

I'm keeping the fix small: repoint the imports and make the calls readable. The registration becomes IntentFactory.observeResults(this, "REQUEST_BACK" to callback). The key has to stay "REQUEST_BACK" because the bridge passes that same key to ChoiceDialog, and FragmentResultHandler listens for it. FragmentResultHandler now reads the result through getResultPopup. On RESULT_DISMISS it calls NavHostFragment.findNavController(fragment).navigateUp(). The text goes in as body1 = getString(...), and the dialog is shown with show(parentFragmentManager, "PopupDialog"), keeping the same tag. I still need to confirm that observeResults exists in app.util2 with that signature. I should also check that parentFragmentManager is the right manager here, since the old l() gave me no hint.

A test should trigger both "deleteNotice" and "deleteFaq". It should check that a dialog tagged "PopupDialog" appears with the right string resource. It should then check that dismissing it leads to navigateUp, and that any other result leaves the fragment in place.